The feature detail screen's category list needs to use a list adapter built for the detail screen. That adapter reports row taps to a click listener it is given. The activity currently cannot be handed to it as that listener. A tap on a category row should simply do nothing.

FeaturesDetailActivity extends BaseDetailActivity. It fills a header image and a categories list, an ArrayList of DataRow, from one request built in getFeaturesDetail. The adapter for these rows is becoming FeaturesDetailListAdapter. Its constructor takes the item list plus a FeaturesDetailListAdapter.ItemClickListener, and it reports only the adapter position. The activity has to supply that listener, and the obvious candidate is the activity itself.

I will make the activity implement ItemClickListener and give it an onItemClick(int position) that deliberately does nothing, with a comment saying so, because a category row has no screen of its own. A separate anonymous listener would also work. Implementing the interface on the activity keeps it in line with how the adapter reports positions, and it gives one obvious place to add navigation later.

Where the adapter is built probably still needs a look, to confirm it receives the categories list and this. A test should check that the screen lists its categories and that tapping a row neither crashes nor opens anything.